When the system recreates the Ovourage detail tabs, for example after process death or some configuration changes, their Ovourage comes back null. Loading data or tapping an item then crashes. Each tab should get its Ovourage back after any recreation, the same as on first creation.

Today MainternanceFragment.newInstance assigns mData straight onto the instance. The system rebuilds a fragment through its no-argument constructor and restores the arguments Bundle but not its fields, so after recreation mData is null. loadData and the click handlers dereference it and fail. The same pattern appears in the sibling tabs: Levee, Security, ConstatTravaux, Booking, Docs, Intervention, Zones and PlanifyMainternance. I fix them all together with one shared key, "data", for consistency.

I will put the Ovourage into the arguments with putSerializable and read it back in onCreate. I prefer this to onSaveInstanceState because arguments survive recreation automatically and cover first creation too. This assumes Ovourage is Serializable, which I still need to confirm. The fragment now depends on newInstance, since getArguments() would be null otherwise. Note that after recreation mData becomes a deserialized copy rather than the caller's object, so any code that relies on shared identity probably needs a look. The field and factory comments need updating. A test should recreate the fragment and check that mData's id survives.